The chat screen's polling is fragile. One network hiccup stops new messages from appearing until the user leaves the screen and comes back. A reply that lands just as the screen resumes can add messages twice or start a second polling loop. A chat with no messages yet can crash the poll. Sending a message is just as fragile: a network failure silently loses the text the user typed, and an unreadable server reply crashes the app. Polling should recover by itself, and sending should fail visibly and keep the user's text.

Right now UpdateChatTask runs on the Timer's thread and only queues a Volley request. Only the non-error branch of onResponse schedules the next poll. An error reply, a parse exception or a network error ends the chain until onResume builds a new Timer, and onErrorResponse does nothing at all. The request adds last_id whenever adapter is non-null and reads index size() - 1. If the adapter exists but holds no items, that index is -1, and getLastId is probably not ready for it. The listeners run on the main thread and probably schedule the follow-up on the timer field, which onResume replaces. A reply from an old Timer's request could therefore append messages and start a second chain on the new Timer.

I want each task to remember which Timer it belongs to. A final field initialised from timer when the task is constructed gives me that for free. onResponse compares it with the current timer and returns early when they differ, so a late reply neither appends nor schedules. A network error then schedules exactly one new UpdateChatTask on that same owner after 3000 ms. That keeps the "one chain per Timer" rule. Scheduling on the field instead would risk a second chain. A fixed-rate schedule would overlap slow requests.

There are edge cases. onPause may have cancelled the owner before the error arrives, and Timer.schedule then throws IllegalStateException. I catch it and rely on onResume to start polling again. The last_id guard also needs to check that adapter.getItems() is non-empty, not just that adapter is non-null. Error replies and parse exceptions still end the chain, so I need to rewrite the comment in onResponse and the class Javadoc to say exactly which paths reschedule.

In sendMessage, a malformed reply currently rethrows as a RuntimeException and takes the app down. I'll show a toast instead, using the same "Ошибка при обработке ответа от сервера!" text the other screens are switching to. On a network error the typed text is probably already cleared from the message field. I put msg back into the field and show R.string.network_error_msg, which means msg has to become final for the anonymous listener. Other fragments and activities get the same treatment for their listeners, so the messages stay consistent across the app.

Tests should pin down five things. First, a poll with an empty adapter sends only the token. Second, a network error leads to exactly one new task 3000 ms later on the same Timer, and doesn't crash when that Timer is already cancelled. Third, a reply arriving after the Timer has been swapped changes neither the list nor the schedule. Fourth, a failed send restores the text and shows the network toast. Fifth, a garbled send reply shows the parse toast rather than throwing.